The coroutine lambdas in the notification agreement screen are built on the app's own wrapper types for continuations, suspend lambdas and flow collectors, not on the standard Kotlin coroutine types. Other suspend lambdas across the app are moving to the standard types, and these classes must match. If they don't, they can't take part in real coroutine and flow machinery, and the project stays split between two coroutine models.

StartStateCoroutine extends a SuspendLambda from an app package. Its constructor takes a ContinuationCallback, and create returns one. In invoke, the first argument is cast to the app's FlowCollector and the second to ContinuationCallback, then invokeSuspend runs on the fresh instance and UnitValue comes back. The sibling class StartStateCoroutineB in this package follows the same pattern, ErrorStateCoroutine follows a three-argument form of it with the continuation as the third argument, and similar classes in other packages follow it too. So I am swapping types everywhere: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.flow.FlowCollector. I am not adding an adapter between the wrappers and the standard types. An adapter would keep both models alive, and the other files are already being converted directly.

The behaviour should not change. The arity passed to super stays 2. invoke still creates a fresh instance per call, so no state is shared between collections. The FlowCollector cast is still what rejects a wrong argument with ClassCastException, only now against the kotlinx type. TwoArgFunction and UnitValue stay as they are. One file in another package also replaces MiscUtilsKt.throwIfFailure with ResultKt.throwOnFailure, so I need to check whether this file's invokeSuspend uses the old helper. Callers that construct these lambdas or pass continuations into them probably need a look too. A test should collect the flow with a real kotlinx collector and confirm that the Start state is posted, that invoke returns Unit, and that a non-FlowCollector first argument still throws.